The all-basketball sub-fragment no longer builds against the project's real libraries and helpers. Its RxJava chains call scheduler, lifecycle and subscriber methods under short, unclear names instead of the library's public API. Several dialog and navigation helpers it calls have since been renamed. Callers also need a way to read which pass type the fragment is showing. The fragment should compile and behave as before: it loads the gold balance, refreshes after a short delay, updates the quick-amount buttons, and shows the not-enough-gold and bet-success dialogs. It should also expose its current pass type.

Today the fragment's two reactive chains are written with unclear names. One is the gold-balance load in loadGoldBalance, the other the delayed refresh after storing the stamp. Each chain calls b(...) with something from io.reactivex.h.a_2, then a(...) with something from io.reactivex.a.b.a_2, then a(bindToLifecycle()), then a(...) with a d_2 consumer whose callback is also named a. The timer is started through f_2.a(600L, TimeUnit.MILLISECONDS). None of these match the public RxJava 2 API, so the file cannot compile against the library the rest of the project uses.

From its position, the first call picks the subscription scheduler. The second picks the observation thread, the third applies the lifecycle transformer, and the last subscribes. So I map them, in the same order, to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe(...). The timer becomes Observable.timer, and the anonymous d_2 becomes a Consumer<Long> with accept. Other fragments and activities, such as the football hot fragment and the game detail activity, are getting the same translation. Keeping the chain order identical means behaviour does not shift: loading is dismissed 600 ms after the stamp is saved, and the null check on goldenMoney still guards the "0000" branch. I could reorder the operators, for example putting compose last, but that would change when disposal applies relative to the thread hop. Mirroring the existing order is the least risky choice.

The helper calls have drifted too. DialogUtils.updateBonusText becomes updateQuickAmounts, and the football fragment is also moving to that name with the same four arguments. showOptionDialog becomes showDialog. CrystalMallActivity.launch becomes start. I still need to confirm that showDialog takes the activity, a layout id, a message and a callback receiving an int choice. I also need to confirm that start accepts the activity as its only argument. The choice handling stays the same: choice 1 in the not-enough-gold dialog opens the mall. In the success dialog, choice 2 opens BasketballGameDetailActivity for the title and any other choice clears the selection.

Callers also need to read the pass type, so I add a public getPlayType returning the byte passType field. The name says play type while the field is passType. The accessor is probably needed by the Basketball interface the class implements, or by a presenter or adapter. I need to check which one calls it so the return type and name match exactly.

Edge cases are few. Observable.timer emits on the computation scheduler by default, so subscribeOn(io) has little effect there, but observeOn still delivers on the main thread, which matters because the callback touches views. If the fragment is destroyed within the 600 ms, the lifecycle transformer should drop the emission, as before. The gold balance path still only updates goldAmount on code "0000", and the all-in button later parses that value as an integer.

For tests, the main check is that the module compiles. Beyond that, I would pin down a few behaviours. The refresh callback should run on the main thread after about 600 ms and set the empty hint from the adapter's item count. The quick-amount buttons should receive unitPrice times count, so 20 and 3 give 60. The not-enough-gold dialog should appear only for size 1 and the success dialog only for id 1. getPlayType should return whatever passType the fragment was created with.